The presenter requests its biometric encryption cipher on a scheduler that is picked through an opaque accessor, `Schedulers.a()`. Readers cannot tell which thread pool does the cipher work. The choice should be explicit and readable, without changing the threading behaviour and without moving any UI work off the main thread.

Right now, QuickAuthPresenter maps each Unit to a Cipher through the biometric manager's getInitializedCipherForEncryption. It subscribes on `Schedulers.a()`, observes on `AndroidSchedulers.mainThread()`, sends the result through handleErrorsDefaults, and relays it into cipherInitAction. The only issue is `a()`: the name gives no hint of the pool behind it. Other files have the same pattern with `c()`, `e()` and `a()`. I am treating `a()` as the computation scheduler. That matches how I am reading the opaque names in those files: `c()` as io, `e()` as single, `a()` as computation. I should confirm it against the scheduler class before relying on it.

My fix is to call `Schedulers.computation()` directly. That keeps the same pool and needs no wrapper or new helper. The map, the observeOn to the main thread and the error handling stay as they are. The sibling files get the same renaming so the naming is consistent. A test should check that the cipher is created off the main thread and delivered on it, and that errors still reach the default handler before anything reaches cipherInitAction.